Tests that extend the shared test base leak work into each other. A test can end while the app's background work, such as saving a playlist or writing a file, is still running. That work then finishes during the next test, after the static state has been cleared, and causes failures that depend on test order. Separately, waiting for a condition gives up at the first exception, even when the exception only means the file or view is not ready yet. Each test should start clean, and waits should keep retrying until they time out, reporting the last error seen.

Right now the `@After` hook `resetProcessState` clears the static `List` fields of `lib.player.PlayerBase` and a set of named static fields, and it does so straight away. Nothing makes sure the test's background threads have stopped first. A task started by `AsyncTask` or by bolts can still be running while the fields are cleared. It can then write into the next test's state. `idleUntil` idles the main looper and polls the condition every 20 ms for up to 15000 ms. Any exception thrown by the condition ends the wait at once: a `RuntimeException` is rethrown and a checked exception is wrapped.

I want the hook to first wait until both `AsyncTask.THREAD_POOL_EXECUTOR` and `bolts.Task.BACKGROUND_EXECUTOR` are idle, meaning no active tasks and an empty queue, and only then clear anything. The check casts each executor to `ThreadPoolExecutor`. That holds for the `AsyncTask` pool, and it probably holds for the bolts one too, but that still needs a look. `getActiveCount` is only approximate, and a task could be queued just after the check passes, so this narrows the leak rather than closing it. If the pools never go quiet, the wait times out. I catch that `AssertionError` so the clearing still happens and the teardown itself does not fail the test.

I rework `idleUntil` so that an exception from the condition counts as "not yet". It keeps the most recent exception and attaches it as the cause of the "timed out waiting" error, so a real failure still shows why. This also lets the teardown and tests poll things that throw while they are half-written. `InterruptedException` from the sleep is still wrapped in a `RuntimeException`. The main looper is idled once before the first check and again after each sleep, as it is now.

Tests that assert on work the app does in the background also need to wait before checking. In `FeedsTest`, for example, I add a `settled()` call after adding to an existing playlist, before checking that it was saved. I still need to confirm where `settled` is defined and what it waits on. Tests should pin down that a condition which throws at first and later returns true lets `idleUntil` return normally, and that a timeout carries the last exception as its cause.